The monitoring alarm list can be filtered by disposal type through the risk filter dialog, but nothing checks what happens when a user reopens that dialog after choosing a type. If reopening showed the default selection, or confirming without changes reset the filter, the list would quietly go back to showing every alarm. I want a test that pins the expected behaviour: after choosing 设备误报 and confirming, reopening the filter and confirming without touching it keeps that choice and the filtered list.

The alarm screen opens its risk filter dialog from the view bound as "sectionEight". The dialog lists disposal types as children of "firstTags" and confirms through "subtitleView". The activity keeps the chosen value in disposalType. The existing tests in this class cover appeals and details, not the filter. The risk I want to guard against is the dialog being rebuilt with its defaults each time it opens. In that case a plain confirm would write an empty or default disposal type back to the activity and undo the filter. I am only adding coverage here. Whether the current dialog already carries the selection over is something the test itself will show.

The fixture has one alarm for today, 疲劳驾驶, marked 风险属实. Choosing the second tag, 设备误报, should therefore empty the list. That gives a visible check alongside disposalType == "2". I put the dialog opening in a small local helper and call it twice. The helper waits roughly a second before clicking, since the entry view probably throttles repeated clicks, so a quick second tap could be ignored. It then takes the last RiskFilterDialog from the fragment manager, because the earlier instance may still be registered.

The test needs to pin three things. After the first confirm, disposalType is "2" and 疲劳驾驶 is gone from the screen. After reopening and confirming with no tag touched, disposalType is still "2". After that second confirm and a settle, 疲劳驾驶 is still absent, so the list was not reloaded without the filter. I add imports for ViewGroup, RiskFilterDialog, MonitoringAlarmActivity and the bound helper.